The profile-and-invitation test is unreliable and partly wrong. It waits a fixed time for the confirm screen to fill in from the registration result, which is sometimes not enough. It also expects the consent box to start unchecked with a "Required" error, even though a stored invitation already carries the user's consent. The test should reflect the real flow.

Right now, after `receiveResult` hands the registration back to the confirm screen, the test idles once for 1500 ms and then asserts that `vegetarian` is checked. The fill-in probably happens asynchronously, so a single fixed wait is a race. A longer sleep would only move the guess and slow every run. I will instead poll: idle 200 ms at a time, up to 50 rounds, and stop as soon as the box is checked. If the form never fills in, the loop ends and the following `assertTrue` still fails clearly.

The second part of the test clicks save first and expects a "Required" error on the `save` checkbox. For a stored invitation, consent is already given, so that box should be checked from the start. I will assert that it is checked, then click `save_button` and expect the activity to finish. The test should pin down both the prefilled dietary choice and the prefilled consent.